StatusBackgroundProvider hands back an untyped value (Any), so every caller has to cast it before it can use it as a drawable. Callers should get a properly typed GradientDrawable straight from it, so the cast goes away and type mismatches show up at compile time.

StatusBackgroundProvider implements () -> Any. For types 0 and 1 it takes fragment.circleDrawable, sets a colour on it, and returns it. The branches for types 2 and 3 follow the same pattern, and any other type throws. Because the function is declared as returning Any, the concrete type is lost. Consumers probably cast the result or treat it loosely, and that hides mistakes. Since setColor is called directly on circleDrawable, circleDrawable is probably already a GradientDrawable, or at least something that exposes setColor. That is why I can narrow both the functional supertype and invoke() to GradientDrawable rather than a broader Drawable. I need to confirm that the remaining branches also return GradientDrawable instances. I'll add the GradientDrawable import.

Other code has to change with this. Anywhere a provider is stored as () -> Any, or its result is cast, should be updated to the new type, and redundant casts removed. The "others throw" behaviour stays as it is. A test should check that invoke() for types 0 to 3 returns the fragment's circleDrawable with the expected colour applied.